The CSF Top IN screen crashes or misbehaves when the amount field holds something that is not a plain whole number. Examples are text that overflows an int, stray characters, or a value with surrounding spaces. Negative amounts also get through to the top-in request, because only an exact zero is rejected. The user should see a clear dialog asking for a valid Top IN amount when the input cannot be read as a number. Any amount that is not above zero should be refused before anything is sent.

Today csfTopin checks three things in order: that a CSF is selected (UserId), that the trimmed amount text is not blank, and that Integer.parseInt of the untrimmed text is not 0. The blank check trims but the later parse does not. So " 50" passes the blank check and then makes parseInt throw NumberFormatException, and that parse sits outside the try block. Non-numeric or oversized input throws the same way. A negative number passes, because the check is == 0. The ChannelTopIn call also parses the untrimmed text. There a failure only lands in the generic catch and shows an error dialog, not a helpful message.

I'll add one more branch after the blank check. It parses the trimmed text inside a small helper that catches NumberFormatException and returns false. When it fails, the user gets "Kindly enter a valid Top IN amount !!!". The zero check becomes <= 0 and parses the trimmed text. The ChannelTopIn argument also trims, so all three parses read the same string. I could wrap the whole chain in one try, but then a parse failure would look like a network or API error. Keeping a separate branch keeps the messages distinct and matches the existing chain of if/else dialogs. The comment describing the check order needs updating to match.

Tests should cover blank input, spaces only, " 50 " (accepted and sent as 50), "abc", a value too large for int, "-5", and "0". Each rejected case should show the matching dialog, and the process overlay should stay hidden.